The graph view's drawing code sets paint colors with bare integers such as -1 and -7829368. A reader cannot tell which color each one is without working it out. Replace these with readable, named color values that draw exactly the same colors, so the rendering code is easier to read and review.

In onDraw, TimeGraphView sets the paint color three times with raw ints. The outline color before the first fill work is -1, and so is the stroke color for the plot border. The label color is -7829368. As ARGB, -1 is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. -7829368 is 0xFF888888, which equals Color.GRAY. Swapping in the android.graphics.Color constants therefore changes nothing on screen and only makes the intent clear. The same cleanup is going into the related drawables, where Color.BLACK, Color.TRANSPARENT and PixelFormat.TRANSLUCENT replace literals, so this keeps the project consistent.

I prefer the named constants over hex literals like 0xFFFFFFFF because they say "white" and "gray" directly. This file probably needs an import for android.graphics.Color, which I still need to check. Any other literals elsewhere in onDraw, such as the plot fill color, still need a look. A test can only confirm that the colors are pixel-identical, for example by comparing a rendered bitmap before and after.